SystemBarHelper validates its arguments through a null-check helper in a `runtime` package of its own. The rest of the codebase is moving to the standard Kotlin runtime for the same checks. The helper's public methods should report null arguments the same way the other UI utilities do, so that callers get one consistent behaviour and the project no longer depends on that stray runtime class.

Today attachToLayout, hideSystemBar and showSystemBar each open with RuntimeUtils.checkNotNullParameter on their argument, passing the parameter name "view" or "activity". After the check they do their real work: attachToLayout detaches the view from any ViewGroup parent, and the other two fetch the decor view and act only when it is a ViewGroup. SystemUiUtils, which these methods depend on through Companion, is switching to kotlin.jvm.internal.Intrinsics in the same effort. Leaving this class on RuntimeUtils would keep that dependency alive for this one file.

The plan is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same name strings. I am not dropping the checks, and I am not adding a second local helper, because matching the neighbouring class is the point. The method bodies, including the ViewGroup instanceof guards, stay as they are.

Before deleting RuntimeUtils I still need to check whether anything else imports it. A test should call each public method with null and confirm it throws, with the message naming "view" or "activity". It should also confirm that a non-ViewGroup decor view is still a no-op.